The system info page's "VM stack size" field shows the wrong value. It currently displays the JVM's maximum heap memory in MB. It should show the real per-thread stack limit that applies to the app's threads, with units, because the current label misleads anyone reading it.

Right now, in the loadJob coroutine, vmStackSize gets Runtime.getRuntime().maxMemory() divided by 1024*1024, with " MB" appended. That number is the heap ceiling and has nothing to do with stack size, so the field is simply mislabeled data. The stack limit for the app's threads is what the shell reports for "ulimit -s". Shell.execShellCommand is already available here, so I run that command on the IO dispatcher alongside the other property reads. The output is in KB, so I label it that way.

If the command fails or prints nothing, the result is an empty string. In that case I post the empty string unchanged rather than " KB", so the UI does not show a bare unit. The shell may also print "unlimited", which would come out as "unlimited KB". That is a bit awkward but readable. A test should check both cases: a numeric output gets " KB" appended, and empty output stays empty.